The account's password value currently ends up in the account preferences, in the saved copy of the current account, and in the text of Account.toString(), which can land in logs. It should stay in memory only for the running session and never be written or printed.

Right now setPassWord writes the new value under KEY_PASSWORD whenever it changes. mPassWord is an ordinary field, so whatever serializes the account (probably Gson, given the @SerializedName annotations) writes it into the stored current account as well. toString prints it verbatim. I'll mark the field transient so serialization skips it, and mask it in toString as '***' while still showing null when it is unset. I could just drop the saveString call, but installs from earlier versions would keep their stored copy. So setPassWord writes null under KEY_PASSWORD instead. I still need to check that saveString with null removes the key or stores null.

One gap is that the clearing runs only when the value actually changes. I also need to look at whether anything reads KEY_PASSWORD back or relies on the password surviving a restart. A test should set a password, call save2Sp, and then assert three things: the "password" preference is null, the serialized current_account has no trace of the value, and toString does not contain it.